When the play-URL request made during room join fails outright (no usable response, for example a network error or a body that cannot be read), the join still reports success with the interact bean, just without a warm-up URL. A failed join therefore looks like a successful one to the app. Instead, such a failure should fail the join with error code 260 and the failure's message. A response that arrives must keep behaving as now: set the warm-up URL when present and report success. The callback must also keep working with the reorganised join handler chain.

Today PlayUrlCallback handles both outcomes of the play-URL call the same way. onFailure calls CCAtlasClient.notifySuccess with the client and callback reached through handler.joinRoomHandler.joinRoom and the interact bean from getInteractBean2. onResponse parses the body, sets the warm video URL only when "data" and its "app_playurl" are both present and not null, prints any JSONException, and then reports success. The class comment says it is the same as WarmUrlCallback except for how the client is reached, and that sameness is exactly what hides failures here.

The HTTP layer calls onFailure both when OkHttp cannot complete the call and when building the EasyResponse from the body throws an IOException. In neither case did the join get the play data, so I will make onFailure call CCAtlasClient.notifyFailure with the client, code 260, throwable.getMessage() and the callback. I keep onResponse unchanged in behaviour: a reply that parses badly or lacks the URL still ends in success, because the server did answer and the warm-up URL is optional. I will not change the warm-video callback to match. Its swallowing of failures is a separate choice, and I note the difference in a comment so nobody copies one into the other again. getMessage() can be null for some throwables, so the failure may carry a null message. I leave that as it is for notifyFailure to handle and do not invent text.

The join handler objects are being restructured, so the path from JoinCallBackHandler to the room client and callback becomes handler.responseCallBack.roomCallBack.client and .callback. Every reference here has to move to that path, and JoinCallBackHandler must expose responseCallBack with a roomCallBack inside. That still needs checking against the new handler classes. I also make the handler field private, since nothing outside should reach through this callback, and I tidy the brace style while I am in the file.

A test should check four things. A failure passed to onFailure produces notifyFailure with 260 and the throwable's message, and no success. A response with data.app_playurl sets that string on the interact bean and then reports success with the bean. A response where data or app_playurl is missing or null leaves the existing warm video URL untouched and still reports success. Malformed JSON does not throw out of onResponse and also ends in success.